The setters for the X and Y calibration ADC values on TiltViewRecord take parameters named calibrationX and calibrationY, and carry Javadoc explaining the mismatch. The parameter names should match the fields and getters so the code reads plainly and needs no explanatory comment.

Right now setCalibrationAdcX takes a float named calibrationX and assigns it to this.calibrationAdcX, and setCalibrationAdcY does the same with calibrationY and calibrationAdcY. Behaviour is correct, but the names don't line up with the field or the getters getCalibrationAdcX and getCalibrationAdcY. Because of that, each setter has a Javadoc block whose only job is to say that the value lands in the field the getter returns. I'd rather rename the parameters to calibrationAdcX and calibrationAdcY than keep documenting the mismatch. The comments then have nothing left to explain, so I drop them too.

The parameter now shadows the field, so the this. qualifier in the assignment matters and has to stay. Method names and signature types stay the same, so callers are unaffected. I still need to check that nothing else in the project relies on the old parameter names. A round-trip test, setting each value and reading it back through the matching getter, would pin this down.